The job card adapter no longer builds after the shared components were reorganized. The location helper now lives in a different package, and the note model's pending-sync flag was renamed. The adapter should compile again and still count and display unsynced notes exactly as before.

JobCardAdapter2 imports LocationUtils from io.aida.plato.components.location. It also walks each NoteList from pendingSyncRepository and checks note.isUnsynced before incrementing unsyncedCount, parsing the note's job into a Job and calling holder.setItem. Other files are being moved to clearer packages in the same pass, for example CardElement moving into components.cards. LocationUtils probably now sits under components.geo, and the note's flag is probably exposed as isFlagged. So both references here break.

I'm only repointing the import and switching the condition to isFlagged. The loop, the null check and the counting stay as they are, so behaviour shouldn't change. Rewriting the sync logic isn't needed. I still need to confirm that isFlagged means the same thing as the old unsynced flag and that no other callers use the old name. A test should confirm that only flagged notes raise unsyncedCount and reach holder.setItem.